The helpers in CommonUtils use parameter names like i, s, s2, s3, objArray and str, so their doc comments and call sites are hard to read. Rename the parameters to say what each one means. Behaviour stays exactly the same.

Right now getFromEnd takes an index i counted from the end, with 1 meaning the last item and 0 throwing. appendAll takes s, s2 and s3 and appends them to the builder in that order. formatArgs takes objArray, i and str, copies the first i args, pads with nulls if i is larger, and formats with str. The names say nothing, so the KDoc has to talk about "i". I'll rename them to positionFromEnd, first/second/third, args, count and format, and update the comments to match. The bodies stay the same apart from the names. The unused description parameter keeps its name and stays in place.

I'm renaming rather than adding wrapper overloads, because only the names change and the order doesn't. Positional Kotlin and Java callers keep working. Any Kotlin callers that use named arguments with the old names will break, so those still need checking. Tests should pin down the existing behaviour: position 1 returns the last item and 0 throws, appends happen in order, and a count larger than args pads with nulls.